The network callbacks in the main activities cast the response into a local variable and then pass that variable straight to a helper on the next line. The variable adds noise without adding meaning. I want these callbacks trimmed to a single readable step, and behaviour must stay exactly as it is.

In MainActivityNew, the onResponse for getCategoryTop casts t to CategoryTopInfo, stores it in a local, and hands that local to onCategoriesLoaded. The upgrade callback does the same thing with UpgradeInfo and showUpgradeDialog. The locals are used only once, so I can cast inline in the call, for example onCategoriesLoaded((CategoryTopInfo) t). I keep the cast in the call rather than changing the helpers to take Object. That way the helpers stay typed and the ClassCastException still comes at the same point if the response type is wrong.

The sibling activities have the same pattern, so I'll tidy them together. MainActivity2 has an upgrade callback. MainActivity has the upgrade and homepage callbacks, plus redundant findViewById casts in the header setup. Nothing here changes behaviour. It is enough that everything compiles and that the upgrade-dialog and category-loading paths still work in a quick manual check.